When a photo is saved in the SavePhoto servlet through the download branch, it always fetches the ORIGINAL and NORMAL images. That is wrong when the photo being saved is not the current one but a freshly uploaded temporary one. The saved files should come from the temporary images in that case, so the new photo is actually stored.

In this else branch, SavePhoto builds two PhotoUtil.PhotoRequestInfo objects and downloads the ORIGINAL and NORMAL sizes. It then stores them with AccountsSetup.getInstance().addDFile under the ORIGINAL and NORMAL file names. The size requested never depends on whether we are saving the current photo or a pending one. So when iscurrentPhoto is false, we re-save the existing photo and the uploaded temporary image is never picked up. The fix is to pick the source size from iscurrentPhoto: ORIGINAL or NORMAL when it is true, TEMP or TEMPNORMAL when it is false. The destination file names stay ORIGINAL and NORMAL, because the temporary image is being promoted to the real photo.

I keep the choice inline at the two download calls and leave the addDFile calls alone. Only the read side is wrong, so there is no reason to add a new branch. I still need to check that PhotoUtil.Size has TEMP and TEMPNORMAL and that DownloadPhoto.download resolves them. I should also check how iscurrentPhoto is set earlier in the method. A test should confirm that a non-current save stores the temporary bytes, and a current save still stores the original bytes.